The DirectConnect error-handling code casts results that already have the right type. Each operation's error dispatcher casts the result of `DirectConnectClientExceptionDeserializer().deserialize(...)` and the server variant to `DirectConnectException`, and at least one file imports `Deserializer` without using it. This noise produces compiler warnings and hides the real types. The code should be cleaned up with error behavior left exactly as it is.

In `throwAssociateVirtualInterfaceError` and its siblings, the `when` on `errorDetails.code` sends the two modeled codes to their exception deserializers. It then casts each result with `as DirectConnectException`. Any other code builds a plain `DirectConnectException(errorDetails.message)`. The casts are probably redundant, because the deserializers likely already return a `DirectConnectException` subtype. I still need to confirm those return types before I drop the casts. If they return something broader, such as `Any` or `Exception`, removing the cast would widen the inferred type of the untyped `val exception`. Setting metadata and throwing afterwards would then stop compiling. The type check is the guard here: the build must pass for the files whose `when` has no declared type. The `Deserializer` import here appears unused, and the compiler will tell me if it is not.

This pattern probably repeats across every DirectConnect operation, so the same edit is needed in each error dispatcher. I am removing the casts instead of adding explicit types everywhere, because the explicit `val ex: DirectConnectException` form elsewhere still carries the same casts. Behavior should not change. Existing error-dispatch tests are enough to confirm it: each modeled code should still yield its typed exception, and an unknown or absent code should still yield the base exception carrying the parsed message.